The view-model factory that resolves fifteen dependencies from the Koin scope still asks for FenlaRenFlowProvider. The Fenla Ren use cases are being reorganised, and that dependency now needs to come from the user-location use case. Until the factory requests the new type, the view model cannot be built against the reorganised module, and the screen probably fails when it is created.

At the moment, the factory lambda pulls each dependency from koinScope by type, with no qualifier. One of these calls resolves FenlaRenFlowProvider from fenlaren.usecase and casts the result to that class. The surrounding Fenla Ren wiring is being renamed and re-bound. Examples include the member-status definition, which now builds GetNotificationPermissionModalShownUseCaseImpl registered under NotificationPermissionSource, and t2_2, which becomes TeamMemberCountsProvider. In the same way, the type this slot depends on is now GetUserLocationUseCase. I'm switching the import, the cast and the class passed to Reflection.getOrCreateKotlinClass. I'm keeping the local variable name fenlaRenFlowProvider so the constructor call further down, whose argument order differs from the lookup order, doesn't have to be touched. Renaming the variable would be cleaner, but it would mean editing that carefully ordered constructor call, and I'd rather not risk it in a wiring-only change.

There are things to check elsewhere. The view model's constructor parameter at that position has to accept GetUserLocationUseCase, or compilation fails at the constructor call. Some module also has to register a binding for GetUserLocationUseCase in the scope, because lookups run top to bottom and a missing definition would fail here, before LocationRepository is resolved. A test should start the Koin module and create this view model through the factory, so that every lookup, and this one in particular, resolves without a missing-definition error.